The IP-to-location lookup does not work with the current call. The service returns plain JSON, but the code tries to read the body as a JSON:API document, so the location comes back wrong or fails to parse. The lookup should parse the plain JSON body correctly so the app can learn the user's approximate location again.

Right now `location()` calls `executeCall` with a lambda that hands the raw bytes to `converter.readDocument`, the JSON:API `ResourceConverter`. The IP geolocation endpoint returns an ordinary JSON object with no JSON:API envelope, so that parse cannot produce an `IpToLocation`. The rest of the method still reads the result as a `JSONAPIDocument`. So I keep that wrapper type and fill it differently. I parse the bytes with the shared `CronetServiceGenerator.objectMapper` straight into `IpToLocation`, then wrap the result in `JSONAPIDocument`. This keeps the rest of the method unchanged: the `isSuccessful` check, throwing `createSdkError`, and returning null when there is no body.

The base `executeCall` signature appears to be changing in this same pass, since the geocoding and Google Photos services now use `method`, `queries` and `deserialize`. Inference may not work out the response type from the lambda, so I give the type arguments explicitly as `Unit` and `JSONAPIDocument<IpToLocation>`. The geocoding service has the same problem and gets the same fix. A test should feed a plain JSON body and check that the fields are mapped. It should also check that a non-success status still throws.